Pages in the X5 webview can hang after calling alert(), because the alert is logged but never acknowledged. The webview also grants every camera, microphone or other permission request silently. The user should be asked before a page gets such access, and alerts should not block the page.

Right now onJsAlert logs the message and returns true. That tells the engine the alert is handled, but it never calls confirm or cancel on the JsResult, so the page's JavaScript probably stays stuck waiting for the dialog to close. The fix is to call result?.confirm() after logging. I keep the return true because I am not showing a native alert. onPermissionRequest posts to the UI thread with runOnUiThread and calls request?.grant(request.resources) with no check, so any origin gets whatever resources it asks for.

I'll ask the user with an AlertDialog built on ctx. The dialog shows the request's origin and the resources it wants. OK grants them, Cancel calls deny(). I make it non-cancelable so the request always gets an answer and is never left pending. A null request returns early. I'm using the androidx AlertDialog because ctx is an AppCompatActivity. Tests should check that alert() no longer blocks script execution and that the grant and deny buttons each take the matching action on the request.